Calls into NFMessagingPreferences in the messaging code pass the component type as a bare integer: 1 for a producer and 2 for a consumer. The heartbeat's SSL setup, its connection-distribution checks, the store-and-forward code and JMSManager all do this. The reader has to remember what each number stands for, and a wrong number picks up the wrong side's configuration with no warning. I want these call sites to name the component type they mean, using the named constants that NFMessagingPreferences already has. Behaviour should stay exactly the same.

In JMSHeartBeat, several calls pass the literal 1 as the component type. These are the isSecure check on the registerer, setProperty("secure", ...), populateSSLProperties (which takes 1 in two argument positions) and the two getConnDistribution calls in the refresh task. The same holds elsewhere: SAFManager, SAFContext and NFProducer pass 1 when they read producer settings such as the JNDI URL, the connection factory, saf/fos/secure and the transaction timeout. JMSManager passes 2 for consumer-side settings such as waitTimeToMarkConnBroken, reconnectTimeInterval, doMultiplexing and getMonitorData. The code works, but only by convention. Nothing at the call site says that 1 means producer, so a slip like passing 2 to getConnDistribution for the heartbeat producer would compile and quietly look at the wrong pool.

The fix is to use NFMessagingPreferences.CMPNT_TYPE_PRODUCER wherever the intent is producer and CMPNT_TYPE_CONSUMER wherever it is consumer. Those constants probably already hold 1 and 2, so behaviour doesn't change. I still need to check their values and types before swapping them in. If either value differed, this would stop being a rename and would change which properties get read. I'm not changing the parameters to an enum. That would alter the signatures of NFMessagingPreferences and of getConnDistribution on the JMS instance, and it would touch every caller in one go. Named constants give the readability now and leave that refactor open for later.

The call to watch is populateSSLProperties, which takes an integer in two positions. In the heartbeat both positions are producer, so both get CMPNT_TYPE_PRODUCER. I need to confirm that the second integer is in fact a component type and not some other flag that happens to equal 1. For each call I also have to decide from context, not from the number alone, whether the argument is a component type at all. An integer that merely equals 1 or 2 for another reason must stay as it is. The remaining call sites in JMSManager, SAFManager and the files not in view get the same treatment.

Tests should pin down that nothing changed. The heartbeat's start path should still produce the same secure and SSL properties for a secure registerer. isSAFEligible and the saf/fos flags should still resolve from the producer keys. JMSManager should still read the consumer timeouts under the same property names, with defaults of 1000 and 60000 when they are unset.